In the paging loop of PicHttpMethod, the per-page retry counter is called `homonymous`. That name says nothing about what the counter does. It is really the number of tries left for the current page. It should be renamed to something readable, with behaviour unchanged, so the retry-and-stop logic can be followed at a glance.

Inside the outer paging loop, each page sets `homonymous` to 3. The inner loop requests the page, and on success it subtracts `json.getCount()` from `total` and breaks. On failure it decrements the counter and breaks once the counter is at or below zero. After the inner loop, a second check of the same condition stops paging, so whatever was already loaded is returned. Nothing here is wrong in behaviour. The name is just unclear, and anyone reading the two `<= 0` checks has to work out that it is a remaining-attempt budget. I'll rename it to `attemptsLeft` and leave the starting value, the decrement and both comparisons exactly as they are.

This is a local variable used only inside this method, so no other code needs updating. Behaviour is the same, so existing tests should keep passing. A useful test would still pin down that three consecutive failures on one page stop paging and return the pages already collected. It should also check that a success resets the budget for the next page.